The dish-type titles in the inspiration planner's number pickers show the system font instead of the app's ProximaNovaCond-Regular_0 font. The custom typeface is supposed to apply, but something discards it. The titles should use the app font so the planner matches the rest of the app.

In NumberPicker_Horizonal_titleLeft_pickerRight the title TextView gets its typeface from ddc.getTypeface("ProximaNovaCond-Regular_0") first, and only afterwards gets setTextAppearance with android.R.style.TextAppearance_Medium. A text appearance carries typeface attributes as well as size, so applying it second probably resets the font to the style's default. The existing comment already notes that setTextAppearance overrides size, which is why setTextSize comes after it. The typeface has the same ordering problem.

The fix keeps the text appearance and moves the setTypeface call to just after setTextAppearance, ahead of the gravity and size settings. I could drop setTextAppearance instead, but it probably supplies other styling, such as colour, that the title may rely on.

For the test, in the planner test with w360dp-h1600dp, I go through every picker the host finds. I check that child 0, the title TextView, has the same typeface object the DayDayCook application returns for that font name.